Across the error-handling modules, `dagger.Lazy` is imported under a different alias in nearly every file (`InstanceProvider`, `Provider`, `a_2`, `DeferredInstance`). Readers can't tell at a glance that these are all the same Dagger type. I want the plain `Lazy` name used everywhere so the code is readable and consistent.

In this module, `dagger.Lazy` is imported as `InstanceProvider`. `provideApi2ErrorFunctions` takes an `InstanceProvider<ApplicationController>`, and the comment there explains that the controller is resolved lazily when a sign-out or auth request fires. The alias hides the fact that this is Dagger's `Lazy`. Sibling modules use `Provider`, which is easily mistaken for `javax.inject.Provider` and its different semantics. Others use the unclear `a_2` or `DeferredInstance`. The fix is to drop the alias here and in every sibling, including `SignOutAction`, and write `Lazy<ApplicationController>` directly. Picking one of the existing aliases would keep the confusion.

This is a rename only. The type, the `.get()` calls and the lazy lookup stay the same. I still need to check each file for a local symbol named `Lazy` that could clash with the import, and confirm that no other unseen file still refers to the old aliases. A compile of all modules is the real check. Existing tests of sign-out through `ApiErrorHandler` should pass unchanged.